The permission screen no longer fits the rest of the app. It still calls the ad loader, version checks, view show/hide extensions and the picker and dialog helpers by names and call shapes those helpers no longer offer. It hides the navigation bar through a hand-written, per-API-level choice of controller classes that are hard to follow. The screen should keep behaving as it does now: the same layout options, switch icons, nearby row and an immersive navigation bar. It should build on the current helpers and also expose which permissions its storage row asks for.

Right now the activity reads OPTION_PERMISSION_VER_51 through newPickerHelper(this).sharedPreferences and checks grants through newDialogHelper(this). It toggles views with visible() and gone(), imports loadNativeAd from app.nativeads and AndroidVersion from app.util. The helpers have been reshaped around it. The picker and dialog helpers are now context extensions with no argument, and the picker exposes preferences. The view extensions are show() and hide(). The ad loader lives on ads2.AdsUtils, and AndroidVersion is under app.version, which now has supportsNearbyPermission, supportsMediaPermissions and supportsScopedStorage. So most of the work is bringing the call sites in line: the extension-style newPickerHelper().preferences and newDialogHelper(), show()/hide() in place of visible()/gone(), and the new import paths. None of the logic around them changes. Option 2 still shows linearContainer and hides actionButton. Option 3 still hides the container. onResume still recomputes the switch icons and, under option 3, the action button's enabled state and visibility.

The awkward part is the insets block. It takes the decor view, wraps it in an unclearly named helper, and branches on SDK_INT at 30, 26 and 23 to build one of four controller classes. For the API 30 one it also sets a field c to the window. Then it calls a(2) and e() on whichever one it picked. The names say nothing, and the branching repeats work the compat library already does. The intent is clearly to hide the navigation bar on this screen. I'd rather say that directly: build a WindowInsetsControllerCompat from window and window.decorView, hide WindowInsetsCompat.Type.navigationBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings the bar back only for a moment. I'm not keeping the hand-rolled branching, because the compat class already picks the right implementation per API level. Keeping it would mean carrying those opaque names forward for no gain. It still runs on every creation, as before.

The nearby row is gated on AndroidVersion.supportsNearbyPermission(), which is now Android 12 (S) and up. leftContainer only gets its click handler there, and onResume only touches iconImage there. I need to make sure that call resolves against the relocated AndroidVersion and still means the same threshold the screen relied on.

I also want the screen to state what its storage row requests. The doc comment I'm adding says ClickHandler2 requests it with code 100, so a permissions property that forwards to PermissionHelper.storagePermissions() gives one source for that list. That helper returns the three READ_MEDIA permissions from Android 13, READ_EXTERNAL_STORAGE alone from Android 10, and read plus write storage below that. ClickHandler2 probably reads the array from the activity, and that wiring still needs a check. The new BasePermissionActivity alias points at this class, so anything referring to it should see the property.

Edge cases: the SHOW_PERMISSION_SCREEN flag is still written false on every creation whether or not anything gets granted, and I'm not touching that. The native ad still loads on every resume. Unknown option values still leave the inflated layout alone. The insets behaviour constant should reproduce the swipe-to-reveal feel. Whether the old a(2)/e() pair did exactly the same thing is unclear, so I'll confirm it on a device across API levels.

Tests should pin down a few things. Option 1 leaves the layout as inflated, option 2 shows the container and hides the action button, and option 3 hides the container. Under option 3 the action button is visible and enabled only with both media and Bluetooth-connect grants. The permissions array matches each of the three SDK bands. The leftContainer shows only from Android 12. The navigation bar is hidden after onCreate and can be revealed transiently by a swipe.